WaExtContentView is hard to read and fragile. Names are sloppy or misleading: the preference listener field, a generic gesture listener class, a layout-params variable that is misspelled and named for a title bar although it positions the progress bar, and a factory method called newWaExtHtmlView on a class that is a content view. The WebView is placed above the bottom bar using a raw number instead of the resource id, so it can silently break when resource ids change. API-level checks use bare numbers. Please clean this up without changing behaviour; callers of the factory must use its new name.

Today WaExtContentView builds its layout in code. It inflates the progress bar view, attaches it at the top with a LayoutParams object called paramsTittle, then adds mWebView with a rule placing it ABOVE the view whose id is the literal 65539 and BELOW 65541. A gesture detector is built from an inner class MyGestureListener that handles onFling. A shared-preference listener is kept in a field spelled mlistener and registered through PreferencesManager. Overscroll is turned off when Build.VERSION.SDK_INT > 8, and zoom controls are hidden with setDisplayZoomControls(false) when SDK_INT >= 11, otherwise through hideZoomControl.

The part that can actually break is the literal 65539. Generated resource ids are assigned by the build tools and can move when resources are added or reordered, so a hard-coded integer in the ABOVE rule can end up pointing at nothing or at the wrong view. The layout would still inflate and no error would appear. I replace it with R.id.bottomView. I still need to check that the bottom bar is really given that id before the WebView is added, and that 65539 currently resolves to that id, so that behaviour stays the same. The BELOW rule still uses 65541. Its comment says it is the progress bar layout's id, and it still needs a look.

The version checks are renamed, not changed. SDK_INT > 8 and SDK_INT >= GINGERBREAD both mean API 9 and up, which matches the nearby comment that setOverScrollMode exists only from API 9. SDK_INT >= 11 and >= HONEYCOMB are the same too. I also write Build.VERSION in the zoom check instead of the fully qualified android.os.Build, to match the overscroll check. Using the named constants means a reader doesn't have to remember the API table, and the same change is being made in the sibling views, so the classes will read the same way.

The renames are mechanical. mlistener becomes mListener, as in the other views. MyGestureListener becomes SwipeGestureListener because it exists to catch flings. paramsTittle becomes paramsProgress because it positions the progress view. The unused-looking arg0 in onLongClick becomes v. The factory is the one rename that reaches outside the class: newWaExtHtmlView becomes newWaExtContentView, so it matches the class it returns and the naming of other factories such as newWaExtDetailNavigateView. Every caller has to switch to the new name in the same change. I'll search the project for the old name, because callers in other files probably still use it. SwipeGestureListener is protected, so I also need to check for subclasses that extend or refer to the old class name.

I considered keeping the old factory name as a deprecated forwarder. It is a static method on an internal view class, though, and changing the callers directly is simpler than keeping two names around. I decided against turning the magic numbers into local constants: the resource id already exists, and Build.VERSION_CODES already names the API levels.

None of this should change behaviour, so a test should pin down what stays the same. The WebView should sit below the progress view and above the bottom view. On API 9 and up the view's overscroll mode should be OVER_SCROLL_NEVER. On API 11 and up the zoom controls should be hidden through setDisplayZoomControls, and below that through hideZoomControl. newWaExtContentView should return a view built with the type it was given. A long press should still be consumed, and a change to a preference should still reach the listener registered with PreferencesManager.